Streaming chat requests cannot carry voice-related data. Callers of voice conversations need to send the recognized text of the user's speech, the text to be spoken, and lip-sync options with a stream request, so that voice and avatar features can be driven through the same streaming call.

StreamParams is a data class of optional fields such as instructions, tools and metadata, all defaulting to null, plus a @Transient customParams map for extension. There is nowhere typed to put a speech transcript, the voice text to synthesize, or lip-sync settings. I could stuff them into customParams, but that map is transient, so it probably is not serialized into the request, and it loses typing. I would rather add first-class nullable fields: transcript and voiceText as String?, and lipSyncOption as a List of the LipSyncOption type from voiceparams, each defaulting to null. The KDoc needs matching @property entries.

Because every new field defaults to null and is declared before customParams, existing named-argument callers keep compiling. Positional callers that pass customParams positionally would break, so I should check for those. Whatever builds the outgoing request from StreamParams probably needs updating to forward these fields. A test should confirm that defaults stay null and that populated values reach the serialized request, while customParams still stays out.